In the player activity, several listener callbacks (the exit button, the preset button, and the preset spinner's selection callbacks) use parameter names like arg0 and arg3, which hide what each argument is. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

The click handlers for exit and presetbtn take a View named arg0, and the spinner's onItemSelected and onNothingSelected take an AdapterView named arg0, with onItemSelected also taking a long named arg3. These names tell a reader nothing. In onItemSelected the middle parameters are already convertView and position, so the surrounding arg names stand out even more. I'll use view for the clicked View, and parent and id for the AdapterView and row id, which matches the Android documentation for these interfaces.

This is purely cosmetic. Java does not take parameter names into account when overriding or resolving overloads. Before renaming, I need to confirm that no body refers to the old names, because any such reference would stop compiling after the rename. The onItemSelected body reads convertView and position, not arg0 or arg3. The other two bodies should get a quick check. I also need to make sure the new names don't shadow a field or outer variable called view, parent or id that these bodies rely on. Beyond a successful build, a test has nothing to pin down, since behaviour is unchanged.